In the search results list, every time another page of listings loads, the list jumps back to the top. Users scrolling through results lose their place and have to scroll down again. Later pages should be appended without moving the scroll position. Only the first page should start at the top.

When a search result arrives, the callback stores it in `mResultData` and appends `getListingList()` to `mListingResultList`. The code comment says results are appended so that paged loads accumulate. After that it makes `listing` visible, calls `notifyDataSetChanged()` and `invalidate()`, and always calls `scrollToPosition(0)`. That unconditional scroll fits a fresh search, but on a second or later page it throws away the user's position. That is exactly when the user has scrolled to the end and triggered the next page.

I'll record whether `mListingResultList` is empty before the append and only scroll to the top in that case. This check must be captured before `addAll`, because afterwards the list is no longer empty. I'm not adding a page counter from `resultObject` because the list state already tells me whether this is the first batch. One thing to check is whether a new search clears `mListingResultList` first. If it doesn't, a new search would not scroll to the top. An empty first page is also treated as "first", so the next non-empty page will still scroll, which is harmless. A test should check that the first load positions the list at 0 and that a subsequent page keeps the current scroll position.